The settings screen and the login flow in the screen creator class read and write shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the inline comment has to explain it. The hardware-acceleration settings screen also keeps a second final reference to the same activity, used only to finish it after the restart delay. This is a cleanup, not a behaviour fix. Preferences should keep the same private mode, the same keys and the same defaults, and the screen should restart exactly as it does today, but the code should say what it means.

In the anonymous settings screen, onCreate attaches a change listener to settings_use_hardware_acceleration. The listener writes "use_hardware_acceleration" through ctx.getPreferences(0). When the value changes, it posts a Runnable with a 2000 ms delay that calls contx.finish(). Afterwards the stored value is read back with the same getPreferences(0), defaulting to true, and passed to setChecked. Further down, the login path reads "prefs_server_session_id" from getSharedPreferences("prefs_sessionids", 0) to find a session left open by an earlier run. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct. It is just opaque, and the comment has to spell it out.

I'll use Context.MODE_PRIVATE at all three call sites and change the comment to match. Since the value is identical, the preference files, keys and defaults stay as they are, and existing installs keep their stored settings. The contx field is a final copy of ctx, kept only so the delayed Runnable has something to call finish() on. The other call sites in this same listener already use ctx directly, so ctx can be referenced from inside the anonymous class, probably as an enclosing final parameter or field. I'll drop contx and call ctx.finish(). It's the same object, so the delayed finish behaves the same. Context has to be imported in this file; I still need to check whether it already is. The same kind of tidying is under way elsewhere. ScreenBackgroundDrawable switches from ctx.MODE_PRIVATE to Context.MODE_PRIVATE, and ComputerState drops its local final copies in favour of a final parameter and ComputerState.this. I'll follow that style here.

There is no behaviour to exercise beyond the existing paths. A useful check is that toggling the switch still persists the value and finishes the activity after the delay. The switch should show true on a fresh install and the stored value afterwards. The leftover session id in "prefs_sessionids" should still be found at login, which shows the same file is being read.